The Lust transmutation test picks a creature today only through a helper that clicks the entry by id. It never checks what the player sees. Nothing confirms that typing into the screen's search box narrows the list, or that the screen draws its title and the creature's localized name. A regression in filtering or rendering would go unnoticed as long as the click still works. The test should type the query, render the screen, check the visible title and creature name, and then pick the filtered entry.

Right now the mimicry case in LustTest opens the screen with openScreen(lust) and calls click with "minecraft:rabbit". That helper probably does the filtering and selection itself, so it skips the text-input path a player uses. The rest of the test then checks that mc.screen is null and that the MIMICRY flag gets set after a tick. Further down, a second openScreen call declares the variable screen for the refusal case, where there is no Lust skill.

I want to drive the real input path. I'll type each character of "minecraft:rabbit" through charTyped, then render into a GuiGraphics built on a fresh MultiBufferSource.BufferSource. I'll collect the GuiGraphics.Text entries from drawn(). The test asserts that they include the title "Lust - Transmutation & Transfiguration" and EntityType.RABBIT's description string. Using the description string instead of a hardcoded "Rabbit" keeps the check tied to localization. The mouse position I pass to render is computed from screen.width with a 320 panel offset, which is probably near the first list row. Its exact effect on hover still needs a look. After typing, I call click with an empty id, which I expect means selecting what the typed filter left, so the existing assertions still cover the pick.

Because screen is now declared earlier, the later declaration has to become a plain reassignment, or it won't compile. The assertion message includes the full list of drawn texts, so a failure shows what actually rendered.